When a staff member's birthday comes back as the all-zero placeholder "0000-00-00", the staff detail screen shows a meaningless age. The age field should instead be left as it is, just as it already is for an empty birthday.

The staff detail activity skips the age calculation only when `baseList.getBirthday()` is empty. Otherwise it parses the value with a default `SimpleDateFormat("yyyy-MM-dd")` and derives the age. That parser is lenient, so "0000-00-00" does not fail. Month zero and day zero roll back into a date far in the past, and the displayed age is probably absurdly large. The backend evidently sends this string when no birthday is recorded, so it should count as "no value".

I could call `setLenient(false)`. That would reject the placeholder, but it would also change how other dates like "1990-13-01" are handled, and the comment deliberately documents that rollover. The narrower fix is to treat exactly "0000-00-00" like an empty birthday in the guard and update the comment to match. Other placeholder forms, such as a trailing time or surrounding spaces, would still get through, and I can't be sure the backend never sends them.

A test should check three things:
- The placeholder leaves `mAge` with its earlier text.
- Empty input behaves as before.
- A valid date like "1990-05-20" still sets the age.